The floating ball has two problems. When it should settle on the right edge of the screen, it snaps to the left edge instead. The rebate list and service center menu items still call the old JumpHelper entry points that end in "In". The ball should go to the correct side, and both items should open through the renamed navigation helpers.

In the layout-adjustment branch of FloatBallManager, both arms set getBallParams().x to 0 before calling updateLayout. The else arm is the right-side case, so the ball always ends up on the left edge. The right-side position should be the screen width from getScreenSize()[0] minus getBallView().getMeasuredWidth(), so the ball sits flush against the right edge. I use the measured width because the view has already been laid out at this point. A fixed offset would break across densities and orientations. I should still check that the measured width isn't zero if this runs before the first measure.

Separately, JumpHelper now offers openRebateList and openServiceCenter, and the other files are being moved to the new app.* names. So the rebate and service center menu handlers switch to those names, and nothing else in them changes. A test should confirm that a ball released on the right half of the screen ends with its right edge at the screen width.